In the Weibo friends list, pressing the follow/add button on an invite row acts on the wrong person. It follows or updates the friend one entry later than the one displayed, and on the last row it may fail outright. The button should act on exactly the friend its row shows, for joined rows and invite rows alike.

Right now getView always tags the add button with position - 1. Invite rows (type 3) map onto the friends list at position - 2, so on those rows the tag is off by one. itemClickListener reads the tag back as an index into friends. That means it fetches the next entry, checks that entry's follow state, and acts on it. On the final invite row, the index is probably one past the end. The comment in onClick also describes the follow button as always position - 1, which is wrong for invite rows.

The fix I want is to compute the tag from the row type: position - 2 when type is 3, and position - 1 otherwise. I prefer this to adjusting the index in the click listener, because the listener only receives the view and cannot know the row's type. The same tagging appears in a related getView elsewhere, so both places need the same rule, and the onClick comment needs updating. A test should tap the add button on a joined row, a middle invite row and the last invite row, and assert that the affected entry is the one displayed.